The pass flow in SolvaRenFragment has no working pass list. When a rider lands on the list destination, the screen is blank, even though the other pass screens (passes on sale, pass detail, cancellation and the pay-as-you-go method) already draw. Riders need to see their own passes on this screen. From it they should be able to open a pass's cancellation or refund through its menu, open a pass on sale to see its detail, and reach FAQ, terms and the passes on sale. Back should behave like it does on the other pass screens. This is how riders manage the passes they already hold.

PaymentNavHost keeps one back stack of SolvaRenDestination entries and draws the last one inside ThemedSurface. It has branches for AvailableProducts, Detail, Cancellation and the PAYG method, but none for List, so that destination draws nothing. Its doc comment says so too. The list's logic already lives in SolvaRenListLayoutViewModel. It exposes a uiState flow and an events flow of NavigationEvent, and it is built through an assisted Factory that takes the pass source. So the real gap is a composable that draws those states and turns the navigation events into pushes on this back stack.

I want the List branch to follow the pattern of its neighbours. A plain keyed hiltViewModel is not enough here, because the view model needs its entry point as an assisted argument. So I use the Factory overload, keyed by screen.toString(), and pass screen.source to create. I'm making the factory's EntryPoint parameter nullable so it can take whatever the destination carries. Each event except back maps to a push. FAQ and terms push their destinations, a pass on sale pushes Detail with its product and zone id, and the passes-on-sale link pushes AvailableProducts(). Cancellation pushes Cancellation with the product, the zone and session?.id, because the session can be null. Back uses the host's pop, and pop probably falls through to onBack when the list is the first screen; I still need to check that.

A few edge cases. The events flow has no replay, so anything emitted while nothing collects is lost. The collector therefore runs in a LaunchedEffect keyed on the view model, and this is worth a look across recomposition. FAQ and terms still draw nothing, so pushing them leaves a blank screen until those screens exist, and the doc comment should say only those stay out. The list's view model needs some visibility changes and a new import for its document type. Tests should check these cases: a List destination draws the list; tapping a pass on sale pushes Detail with the right ids; the cancellation action pushes Cancellation with a null session id when there is no session; and back from the list leaves the flow.